The item adapters hand BaseBindAdapter hard-coded numbers such as 139 as the data binding variable id. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks row binding. Each adapter should refer to its layout's variable by name instead.

HouseDetailMoreAdapter passes R.layout.layout_detail_more_item plus the literal 139 to BaseBindAdapter. That number probably corresponds to the moreData variable in the generated BR class today. BR ids are assigned anew at build time across all layouts, so adding a variable anywhere can renumber them. If that happens, the base adapter sets the item on the wrong variable, or on none, and the build gives no warning. The other adapters have the same habit: 156 for penetration, 147 for owner, 58 for detailFollowItem, and so on, some with comments explaining the number. Importing com.ralrolix.xianghui.BR and passing BR.moreData makes the compiler check the reference.

The layouts need a look, not just the adapter code. Each constant must match a variable declared in its layout: moreData in layout_detail_more_item, hotHouse in hot_house_item, and the rest. Comments that explain the numbers should go or be reworded. A useful test binds a single row of each adapter and checks that the item reaches the view.